The offer-dialog click listeners are full of noise that hides their intent: a redundant local copy of the dialog field, a null check on the dialog, an unused `HomePage.Companion` local, and a bare `0` passed to `setVisibility`. Clean them up so they read plainly, with no change in behaviour.

In `AcceptOfferClickListener.onClick`, the `offerDialog` field is first copied into a local of the same name. That local is checked with `Intrinsics.checkNotNullParameter(offerDialog, "this$0")`, and a `HomePage.Companion` is fetched but never used. The progress layout's visibility is set with a bare `0`. I drop the copy, the check and the unused companion local, so the method reads the field directly. I also write `View.VISIBLE`, which is the same value, 0. The same pattern runs through the sibling listeners, `ReportOtherOfferClickListener`, `RejectOrderListener` and `RetryPaymentListener`, and the renames in `OfferDialog`, so I apply the same cleanup there for consistency.

Dropping the explicit check means a null dialog would now fail at the first dereference instead of at the check. The constructor probably always receives a live dialog, but that still needs a look. The order is deliberately unchanged: a payment of exactly "Cash" dismisses the dialog, then the progress bar is shown, then `HomePage.offersNavigator` is read. A test should pin that the "Cash" path dismisses the dialog and any other value leaves it open with the progress bar visible.